The tile overlay parcel creator is hard to read and maintain. Its methods and the `TileOverlayOptions` accessors it calls carry single-letter names like `a`, `b`, `c` and `d`. Its locals are called `flag` and `value`, so nothing says which field is visibility and which is z-index. Two public methods share the name `a` and differ only by parameter type. A mistake in the id-to-field mapping would be easy to miss in review. The code should use names that say what each field and method is, with no change to what goes into or comes out of a Parcel.

Today `TileOverlayOptionsCreator` has a static `a` that writes a `TileOverlayOptions` under ids 1 to 4. It writes the version from `item.a()`, the binder from `item.b()`, a boolean from `item.d()` and a float from `item.c()`. The reader, also called `a`, fills `versionCode`, `binder`, `flag` and `value`, and skips unknown ids. It builds the object only when the position lands exactly on `end`, and otherwise throws `ParseException`. A second public `a(int)` makes the typed array. The class comment already has to explain that the ids carry "flag and float", because the code doesn't say it.

The cause is naming alone. The behaviour is fine, but the write order pairs id 3 with `d()` and id 4 with `c()`. Checking that against the reader means reading `TileOverlayOptions` to learn that `d` returns the visibility field `e` and `c` returns the z-index `f`. I want every name to state its meaning. The accessors become `getVersionCode`, `getTileProviderBinder`, `isVisible` and `getZIndex`. The locals become `visible` and `zIndex`. The creator methods become `writeToParcel`, `fromParcel` and `newTypedArray`, which also ends the overload on `a`. I could just expand the comments, but that leaves the same trap in place. Renaming makes the id mapping readable at each call site. `createFromParcel` and `newArray` must keep their names because they override `Parcelable.Creator`. The typed helpers keep their precise return types behind them.

Nothing about the wire format may move. Ids 1 to 4 keep the same value types. The defaults stay 0, null, false and 0.0f. Unknown ids still go to `skipUnknownField`, and the exact-`end` check and its message stay as they are. The `TileOverlayOptions` constructor still sets `visible` to true first and then overwrites it with the parcel value. `tileProviderDelegate` must still be assigned before `DelegateTileProvider(this)` is constructed.

This reaches beyond one file. `TileOverlayOptions` needs its fields and accessors renamed, including the public static creator field, which becomes `CREATOR`. Its `writeToParcel` calls into the creator, `WriterSwitch` and `TileOverlayOptionsWriter`, so those names have to line up. `ITileProviderDelegateStub.a` becomes `asInterface`. `TileCreator` and `GoogleMapOptionsCreator` follow the same pattern, so I'll rename them the same way. Any other caller of the old names probably exists and still needs a look.

A test should round-trip a `TileOverlayOptions` with a non-default visibility and z-index and check both come back unchanged. It should check that a parcel with only some ids falls back to the stated defaults, and that an unknown id is skipped without touching any field. It should also check that overreading past `end` still raises `ParseException` with the same message.